Robolectric tests leak into one another. Each test gets a fresh application, and the plugin that runs before it already resets the app's singletons. But RxJava's background threads survive from the previous test. A request started by one test can still be running when the next test begins, carrying the old user and session. When it finishes, it posts results to the main thread, and the new test then processes them. This makes tests flaky and dependent on the order they run in. Each test should start with no leftover background work and nothing queued on the main looper from earlier tests.

Today `FreshAppState.onSetupApplicationState` only resets static singletons through reflection: the `UserBiz` and `UserDbHelper` instances, EventBus's `defaultInstance`, and the ARouter and ButterKnife state. It does not touch threads. RxJava's schedulers are process-wide, so a previous test's `subscribeOn(Schedulers.io())` work keeps running inside the sandbox. When that work finishes, `observeOn` delivers to the main looper. The next test then runs callbacks that belong to a screen and user that no longer exist. The cause is plain: background execution outlives the test, and so does its output on the main queue.

The fix is to call `Schedulers.shutdown()` first, so no new work is taken. Then I wait for the threads to actually finish, because shutdown alone does not stop tasks already in flight. RxJava names its worker threads with an "Rx" prefix, so I walk `Thread.getAllStackTraces()` and join each of those with a 5000 ms cap. That way one stuck request cannot hang the whole run forever. An interrupt becomes an `IllegalStateException`, which matches how the reflection errors are already reported.

Once the workers are quiet, I clear the main looper's `MessageQueue`. I do this by nulling `mMessages` while holding the queue's monitor, which is the lock the queue uses internally. This drops anything the old workers posted during the wait. I guard against `Looper.getMainLooper()` being null, since on the first test it may not exist yet. Finally, `Schedulers.start()` brings the pools back for the new test. I also considered the `RxJavaPlugins` scheduler hooks, but they would mean swapping in test schedulers everywhere. Shutdown and restart keep the real threading in place.

Clearing `mMessages` needs the existing `set` helper to write an instance field, not only static fields. I generalise it. A `Class` or a class-name `String` still means a static field with a null receiver. Any other object means a field on that object's own class, set on that object. The existing callers keep their behaviour. A useful test would have one test start a slow Rx request that posts to the main thread, and a following test assert that the callback never reaches it and that no "Rx" threads survive from before.